In AdWebViewController and its nested AdRequestInterceptor, the field and constructor parameter holding the AdLoader are named adStore. That name is misleading. Other fields in the class describe their role rather than their type, and this object is not a store: the interceptor calls into it for its weighted selector and its cache manager to pick an ad for each intercepted request. Anyone reading the request-handling path has to stop and work out what "adStore" is. Please give it a name that matches what it is, with no change in behaviour.

Today AdWebViewController keeps an AdLoader in a public final field called adStore. It takes the loader in its constructor and passes it on when it lazily builds its AdRequestInterceptor. That happens in the WebView setup path, only while interceptor is null. The nested AdRequestInterceptor has its own public final adStore field and a constructor parameter of the same name. Its request handling builds an AdRequest and then calls adStore.weightedSelector.selectAd with the result of adStore.cacheManager.prepareRequest and the current time. If that fails, it reports an error beacon through eventReporter and returns an error response.

The trouble is only the name. The type is AdLoader, and the object is used for selection and request preparation, so "adStore" suggests something it is not. It also sits right beside resourceStore, which is the CacheManager, so a reader could easily think the two are related stores. I want the field to read as what it is: adLoader.

I could make a wider cleanup, such as renaming resourceStore, sessionState and eventReporter to match their types as well. That would spread a cosmetic change across many more lines and call sites. I'm keeping this to the one misleading name, in both the outer class and the nested interceptor, so the two stay consistent. The constructor parameters change along with the fields, so each this.adLoader = adLoader assignment stays a plain one-to-one. I'll rename the parameter in both constructors, the selectAd call in the interceptor, and the argument passed where the interceptor is built. Argument order and types stay exactly as they are, so nothing that constructs these classes by position is affected.

Both fields are public, so outside code could read controller.adStore or interceptor.adStore directly. Renaming them breaks that, and I still need to search the project for any such access, including tests and any reflection or dependency-injection setup that refers to the field name. The search should also cover anything else named adStore that points at this field. Kotlin callers using named arguments would be hit by the parameter rename too, so that needs the same check.

No behaviour changes, so the main guard is that everything compiles and the existing tests for intercepted ad requests still pass. If a test is worth adding, it should build an AdWebViewController with a known AdLoader and check two things. First, that the interceptor it creates holds that same instance in adLoader. Second, that an intercepted request still goes through the loader's weighted selector, and that a failed selection still produces the error response.